In the cart screen's bottom-navigation handler, each tab branch builds a throwaway Intent variable (i, i2, i3) only to pass it straight to startActivity. The numbered names add noise and make the switch harder to read. I want the branches tidied up, with navigation behaviour left unchanged.

Right now the tab-selection switch in CartActivity has three cases: navigation_account, navigation_categories and navigation_home. Each one declares a local Intent aimed at ProfileActivity, CategoryActivity or MainActivity, passes it to startActivity, then calls finish and breaks. The locals are used once and never again. Their suffixed names exist only because the cases share one switch scope, so declaring i again would not compile. I'll construct each Intent inline inside the startActivity call. That removes the names and also removes the scope clash, so nobody later has to invent i4 when a tab is added. Giving each case its own braces would also fix the naming, but it keeps a pointless variable.

Behaviour should be the same: same target classes, same CartActivity.this context, finish still runs after each start, and the break statements stay. Nothing outside this switch references these locals, so nothing else needs to change. A check should confirm that each of the three tabs still opens its activity and closes the cart screen.